LoginManager constructs the web sign-in intent on its own. It imports SIDWebAuthActivity and hardcodes the "SIDWebAuthActivity" extra key inline. Anyone else who wants to open that activity has to repeat the key and the URI format. The wanted outcome is one shared way to build this intent, so the extra contract is defined in exactly one place.

Right now loginWebView calls keepStateAndNonce(uri). It then starts an Intent aimed at SIDWebAuthActivity, with uri.toString() under the extra "SIDWebAuthActivity", wrapped in runCatching so the method returns whether the start succeeded. The activity reads the link from that extra and finishes if the extra is missing. That makes the key a contract between the two sides, yet the key lives as a bare string inside LoginManager. That is also the only reason LoginManager imports the UI activity class.

My plan is to add a Context extension, intentForSIDWebAuthActivity(uri), that builds exactly the same intent, and to call it from loginWebView. Behaviour stays identical: state and nonce are kept first, the runCatching wrapper is unchanged, and so is the Boolean result. I prefer an extension over a static helper on the activity because it keeps the key next to one intent builder that any Context can call. Once the call moves, the SIDWebAuthActivity import in this file can go. A test should check that the built intent targets SIDWebAuthActivity and carries the URI string under "SIDWebAuthActivity".